When a server sends a 200 status line and headers but drops the connection before the body arrives in full, the HTTP client does not handle it like any other network failure. The Unity side should still get its callback for that request, with an empty status code and no data, the same as for a refused connection, instead of being left waiting.

In MHttpClient's success path, a response that reaches headers sets m_StatusCode to "OK" and then calls response.body().bytes() to read the whole body into m_Data before posting the callback to the UI thread. If the peer closes the socket partway through the body, that read throws an IOException. Nothing catches it there, so the runOnUiThread notification is never reached and m_StatusCode is left as "OK" with no data. The Unity caller probably never hears back for that id. The simplest fix is to catch the IOException around the body read and pass it to onFailure(call, e), then return. That reuses whatever reset and notification the failure path already does, rather than copying it. I still need to confirm that onFailure clears m_StatusCode and m_Data and sends the same HttpCallback message. The existing test for an unreachable host expects "" and null, so it probably does.

For the test, I run a one-shot ServerSocket on 127.0.0.1 on a free port. It reads one byte of the request, then writes a 200 response with Content-Length 100 followed by only ten body bytes, and closes. The test awaits "ClientNetwork|HttpCallback|10" and asserts that GetStatusCode gives "" and EndGetData gives null. The connection closing short must not leave the stale "OK".